The local database helper loses errors and, in places, data. When the database is first created, the empty file that is opened is left open while the bundled database is copied over it. If that copy fails partway, the asset and file streams are never closed. Inserts into the category, news and type tables swallow every exception, so a rejected row leaves no trace. Updating a news entry matches no rows, so edits to a paper's title or description never reach the database. All of this should work, and any failure should be visible when debugging.

On first run, when the database file does not yet exist, the helper calls getReadableDatabase() only so that an empty file gets created, and then copies the bundled asset over that path. The handle it gets back is never closed. So an open connection still points at the file that is being replaced. At best that leaks the connection. At worst the stale handle and the copied file disagree. Closing the handle right away keeps the create-the-file side effect and releases the connection before copyDataBase writes. In copyDataBase, the input and output streams are closed only on the normal path. Any IOException from read or write skips both close calls. Using try-with-resources closes them in every case, and it is much less tangled than a finally block with its own nested try around each close. I still need to check that the project's Java level allows that syntax. The copy loop and the flush stay as they are.

The three insert methods catch Exception and do nothing. The comment already says the return value stays 0 only when an exception is thrown before the insert finishes. Callers cannot tell why that happened, and neither can I. I don't want to change what these methods return, because callers probably rely on the row id or 0 today. So I only print the stack trace in each catch and extend the comment to say so.

The news update is a real bug. It builds its where clause as "id=?" but binds cat_getset.getNews_id(). The news insert and the bean both use news_id, so the table's key column is probably news_id and not id. If that is right, the update either fails inside its try or matches nothing, and edits are silently dropped. I'll switch the clause to "news_id=?". Before I do, I need to look at the table's schema in the bundled database to confirm the column name.

This goes alongside the sync work in the activities, which now clears and refills the tables only after a complete download. That makes quiet insert failures more costly to miss, and the logging helps there. A test should cover several things. Updating a news row that is looked up by its news_id should change its title and description. A copy that fails partway should still close both streams. A first-run open should leave no readable handle open when the copy starts. An insert that throws should still return 0.